Every screen in the app has to pass itself in when it calls the shared navigation and UI helpers. This happens when swapping fragments into a frame, sliding a page in from the left, showing a dialog, firing a deep-link intent or loading an image with Glide. The repeated `this` or `this@SomeFragment` argument is noise. It is easy to get wrong in nested lambdas and click handlers, and it reads unlike idiomatic Kotlin. The helpers should be callable directly on the activity, fragment or context they act on. The admin and pocket-admin screens in particular should read cleanly, with no change in behaviour.

In this activity, each `show…` method routes a deep link by calling `replace(this, R.id.list_frame, …)` or `leftReplace(this, R.id.content_frame, …)`. The home page goes into `list_frame` and every other page, including `MoreFragment` and the detail, edit, image and option fragments, goes into `content_frame`. The `this` is only there because the helpers are top-level functions that take the host as their first parameter. The same pattern shows up elsewhere. `ChapterQuestionsCreateActivity` passes `this`. `PocketAdminEditQuestionFragment` passes `this@PocketAdminEditQuestionFragment` to `showDialog` and `baseIntent`, and passes a context as the first argument to `glideImage`.

I'm turning these helpers into extension functions on the receiver they already act on. `replace` and `leftReplace` become extensions on the activity, `showDialog` and `baseIntent` on the fragment, and `glideImage` on `Context`. Every call site then drops the explicit host. Wrapping the helpers in a base-class method would also work, but it ties them to `BaseActivity` and `BaseFragment` and doesn't cover `Context` for image loading. Extensions keep them usable anywhere, and the new `AdminHomeActivity` can import them straight from the extensions package. The frame IDs, fragment instances and bundle arguments such as `POCKET_ADMIN_EDIT` stay exactly as they are. The `apply { arguments = … }` blocks still build the fragment before it is handed over.

All other callers of the old signatures need updating in the same pass, or the build breaks. I also have to make sure no overload clash arises where both an activity and a fragment extension named `replace` could resolve. Inside a fragment's lambda, the implicit receiver must be the fragment, not an inner object. A test, or at least a manual run, should confirm that each deep link still lands the right fragment in the right container with its arguments intact.